The "all reviews" list for a consignor looks up its row views by ids from the navigation SDK's string resources instead of the ids in its own row layout. The name and text fields, the head image and the rating bar are therefore probably not found, and the head image load passes an extra trailing argument. The rows should bind reliably to their own views and the image call should match the call used in the sibling adapters.

In getView the adapter inflates R.layout.item_jishou_pingjia_all and then calls findViewById with constants such as com.baidu.navisdk.R.string.nsdk_string_route_plan_lack_data_28 and nsdk_string_od_download_size. Those are string resource ids from another package, not view ids in this layout. The lookups are unlikely to match the row's views, so the holder probably ends up with nulls, and the later setText or image calls fail or get swallowed by the surrounding catch that prints the stack trace. The fix is to use the layout's own ids: R.id.tv1 through tv4, R.id.headImg and R.id.room_ratingbar. I keep the existing casts (TextView, CircularImage, RatingBar). I should still check that item_jishou_pingjia_all declares exactly those ids with matching view types.

The displayImage call wraps headImg in an ImageViewAware and passes a trailing 0 after the two nulls. I drop the 0 so it takes the same five arguments as the other adapters and the activity getting the same treatment. The ImageLoader version in the build probably has no overload that accepts the extra int, but that needs a look. Those other adapters and the activity swap the same SDK string constants for local ids, so I keep the naming consistent with them. A test should inflate a row, confirm every holder field is non-null, and check that a row with HEADIMG triggers the image load without an exception.